The quick-buy test stops at checking that two items sit in the in-memory cart session once the checkout screen is launched. It never proves that the order actually placed carries both items. The test should carry the flow through the checkout screen and assert on what the server receives, so the whole quick-buy path is covered end to end.

Right now QuickBuyTest catches the next started activity and checks that it is MyCheckOrderActivity with "from" set to "4". Then it asserts that UserSession.cartItems has size 2. That is a check on client-side state only. If the checkout screen dropped a line, or built the order request wrong, this test would still pass. I want the assertion on the order that is really submitted.

So I will build MyCheckOrderActivity with Robolectric from the captured intent. Its list probably fills asynchronously, so I'll wait with Server.await until the adapter exists and the count, minus header and footer views, equals 2. Then I click submit_order and wait for the activity to finish. After that I read the recorded "orders" through the Checkout test helper and check that the most recent one has two "goods". Taking the last entry keeps the check valid if earlier tests placed orders too. The clear-cart steps that follow stay as they are. The Checkout.mine helper and the record key names still need a look to confirm they match what the fake server stores.